The DIB encoder hides failures. If the image producer reports an error, the encoder still treats the image as complete. If writing the file header, the info header or the scanlines fails, it only logs the problem, and saving to a file also just logs and returns. Callers then believe a corrupt or missing bitmap was written. These failures should reach the caller as IOExceptions.

Today `imageComplete` only turns IMAGEABORTED into an `error`, so IMAGEERROR counts as success and `notifyDone` wakes the waiter with no error. I'll give IMAGEERROR the same treatment with its own "image error" message. The three write helpers for the scanlines, the bitmap file header and the bitmap info header each catch IOException, log "Output stream may contain bad image data", and continue. They probably run from ImageConsumer callbacks such as `setPixels`, which can't throw checked exceptions. Because of that, I'll keep the log and rethrow the exception wrapped in a RuntimeException. The save-to-file method catches a broad Exception and logs "Failed to save the DIB to a file". The clean fix is to keep logging there and then rethrow in a form the caller can use. A plain IOException goes out as-is. A wrapper whose cause is an IOException, like the RuntimeExceptions from the helpers, gets unwrapped. Anything else becomes an IOException with the original attached through `initCause`.

I still need to check that the save method declares `throws IOException`, and whether the `error` field set in `imageComplete` is actually thrown after the wait. A test should feed a producer that ends with IMAGEERROR and expect an IOException. It should also write to a stream that fails and check that the caller gets that same IOException, not just a log entry.